When the super-turn element-chain request fails, the mapper only logs the error, so the observable it creates never terminates. Callers chaining on it hang with no result and no error. A failed request should be logged and also reach subscribers as an error.

In ToPrimordialSuperTurnMapper, the Observable created inside apply hands its emitter to ToPrimordialEleChainConsumer, which emits or fails it when the superTurnEleChain response arrives. The error path, however, goes only to ToPrimordialErrorPrinter16, which just prints. The comment says so directly: failures are only logged, so the emitter stays open. Any downstream flatMap or subscriber therefore waits forever on a network failure.

I'll keep the printer and wrap it in an inline Consumer<Throwable> that calls ToPrimordialErrorPrinter16.accept(e) and then forwards the error to the emitter. I'd rather not change the shared printer, since it is probably used elsewhere without an emitter. I use tryOnError rather than onError because the emitter may already be disposed, or finished by the consumer. tryOnError won't throw or send the error to the global RxJava error handler in that case. The Consumer import is needed, and the comment is updated to match. A test should make superTurnEleChain fail and check that the subscriber receives that same throwable. It should also check that a disposed subscription doesn't cause an undeliverable-error crash.